The handler classes carry redundant casts on values that already have the right static type. Examples are casting the next element of a Collection<Instance> to Instance and casting newInstance() results. These casts clutter the code and trigger "unnecessary cast" compiler/IDE warnings. Clean them up without changing behaviour.

In HandlerForNewScheme, two lookup helpers query a PredictableType with filterByExample("OnOff", ex) and take the single result from a Collection<Instance>. They then pass col.iterator().next() to Util.get with an explicit (Instance) cast. The collection is declared as Collection<Instance>, so the iterator already yields Instance and the cast does nothing. The same pattern appears in the base Handler's country, currency and unit helpers. Related redundant casts also show up in HandlerForEpiRW, on getCollection results and getAttributeType(...).newInstance(), and in HandlerForEpiAuto's getFirstElement. I'll clean those files up together so the warnings go away across the handler hierarchy.

I'm only dropping casts, not restructuring the code. I'm not, for example, calling col.iterator().next() once and reusing it for both "code" and "short". Each call returns a fresh iterator, so both reads already get the same first element, and the behaviour is identical. No test should change. The bar is that the project still compiles cleanly and the existing handler tests pass unchanged.